The commit status providers still use the old URL and result-pair types, Url and ResultPair, in their StatusProvider implementations. The shared utilities now use RemoteUrl and the generic Pair. Because of that split, providers like the GitHub commit-status one don't line up with the rest of the codebase. The GitHub provider should return its web URL and its query results in the shared types. Its behaviour must not change: it should derive the same repository web URL and report the same ref and pull-request statuses.

The getWebUrl method takes the configured web URL from the settings. If none is set, it derives one from the GitHub server built from the parsed server URL. It then resolves the repository's full name against that base. The queryStatuses method looks up or creates a RunFetcher under the fetcherCache lock. It asks that fetcher for runs and wraps the first and second maps of the result into a new pair of status maps. The logic is fine. Only the types are out of step, because StatusProvider, RunFetcher and the settings and server objects now use RemoteUrl and Pair.

So this is a type migration, not a redesign. I could keep the old names with adapters or conversions at the boundary, but that would leave two parallel vocabularies. The sibling providers, Jenkins and TeamCity, move the same way. I'll change the return and local types to RemoteUrl and Pair, and call RemoteUrl.resolve where Url.resolve was used. I'm assuming RemoteUrl keeps the same resolve semantics. I should check that, especially for a base URL without a trailing slash or a full name with an owner/repo slash. The Pair fields still need to be named first and second, since queryStatuses reads them.

The null fallback to the derived server URL stays as it is. A test should pin down two web URLs: one from an explicit setting and one derived from the server, both ending in the repository path. It should also confirm that ref and pull-request statuses stay in their separate halves of the result.